The splash screen's field and variable names no longer say what they hold, which makes it hard to read and maintain. The `WallpaperLoader` is called `connectivity`, the `WallpaperDatabase` is called `session`, and the handler and runnable that do the first routing decision are named as if they were about ads. Worse, the shared grid item width and height are stored in `AppConfig` as `pageIndex` and `pageCount`, and the local holding the height is called `width`. The names should match what each thing does. Behaviour must stay exactly the same.

In `SplashActivity`, `onCreate` builds a `WallpaperLoader` and keeps it in `connectivity`, and builds a `WallpaperDatabase` and keeps it in `session`. It then posts a runnable 500 ms later that decides whether to fetch app details, authenticate, or go straight to main or category. The loader is used for `isOnline()`, `buildRequest(...)` and `getScreenWidth()`. The database is only opened in `fetchAppDetails` when the verify status is not "-1". The handler and runnable are called `adHandler` and `adRunnable`, but nothing in them touches ads. They do the routing.

At the end of `onCreate`, the code works out the grid item size. It takes the screen width, subtracts three 3dp gaps, halves the result and truncates it to an int, then stores it in `AppConfig.pageIndex`. It multiplies that by 1.44 into a double named `width` and truncates it into `AppConfig.pageCount`. The comments already describe these as item width and item height, so the names go against both the comments and the maths. The bad names hide meaning. Someone reading `pageIndex` elsewhere would think it is pagination state.

The fix is a plain rename with no change in logic. `connectivity` becomes `loader` because it is a `WallpaperLoader`, and `session` becomes `database`. The routing pair becomes `routeHandler` and `routeRunnable`. `pageIndex` and `pageCount` become `itemWidth` and `itemHeight`, and the local becomes `height`. I could keep the old `AppConfig` names and only add clearer locals, but then the misleading public statics would remain, and they are the more confusing part. I'll also update the comment that says "connectivity.getScreenWidth()" so it doesn't name a field that is gone.

Renaming the `AppConfig` statics reaches beyond this file. `AppConfig` itself has to change, and every reader of `pageIndex` and `pageCount` has to switch to the new names. Those are probably adapters or layout code that size grid cells, and I still need to search the project for them. The compiler will catch any I miss, since the old fields will no longer exist. Nothing is added or removed, so the default of 0 for both fields stays the same. Any code that reads them before `SplashActivity.onCreate` runs still sees 0, as it does now.

For edge cases, the arithmetic must match exactly. The cast order must not move. `(int) ((screenWidth - spacing*3) / 2)` is computed first, and only then multiplied by 1.44 and truncated. Folding the two into one expression would change rounding. The comment's example, 1080 px at density 3 giving 526 and then 757, stays valid. The `"-1"` verify-status branch and the 2000 ms inner delay are not touched.

A test should pin down that for a known screen width and density, `AppConfig.itemWidth` and `AppConfig.itemHeight` come out as 526 and 757 for the 1080 px, density 3 case. It should also check that the routing still works with the renamed fields: offline goes to main or category, and online with a stored login triggers authentication. A build with no leftover references to the old `AppConfig` names is the main check that the rename is complete.